On the empty-history screen, tapping the back arrow (ivBack) goes through a generic onViewClicked handler instead of simply closing the screen. The back arrow should just dismiss the activity, the same as back navigation on the screen's own listener, so the behaviour is predictable.

The view binding for HistoryEmptyActivity finds ivBack as a required view with the description "method 'onViewClicked'". It attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked() without passing the view. That ties the back button to a catch-all handler whose body I still need to check in the activity. The comment there only justifies dropping the view argument. It says nothing about what the tap should do. The intent is plainly to close the screen, so I route the click straight to target.finish(). I also update the description string to "method 'finish'" so any missing-view error names the right method.

I keep the debouncing listener so double taps still don't call finish twice. tvTitle binding and the stored view7f0800ae reference stay as they are, so unbind keeps working. I should check whether onViewClicked in the activity is now unused and can be removed, and whether its annotation still expects this binding. A test should tap ivBack and assert the activity is finishing.